The live TV screen's fragment is harder to read than it should be. Most methods carry multi-line doc comments that only repeat what the method name and body already say. The class summary runs over two lines. The full-screen toggle builds a throwaway array in a local variable. The channel and programme lists start with empty instances that are probably replaced before they are read. I want the file trimmed to match the movie and series fragment's shorter style. It should keep only the notes that explain something non-obvious, such as that choosing the playing channel again goes full screen. Behaviour must stay the same.

Right now almost every public method of LiveFragment has a Javadoc block. Examples are selectCategory, play, handleChannelKey, focusChannelList, setFullScreen, onEnterPressed and the nested PreviewPlayer class. Most of these blocks paraphrase the name. "Focus goes to the playing channel in the channel list" sits above focusChannelList, and "Full screen leaves only the preview on the screen" sits above setFullScreen. The sibling StreamFragment is being cut down the same way, so the two fragments should read alike. I'll drop the comments that say nothing the code doesn't, and shorten the class summary to one line.

Two comments carry real information, so I keep them in short form. In play, the branch where the channel equals playing and previewPlayer.player is non-null switches to full screen instead of restarting playback. That is easy to miss, so it gets a one-line comment. PreviewPlayer keeps a one-line note that it wraps an ExoPlayer on the preview's view while a channel plays. In setFullScreen, the local others array is used exactly once, so I inline the array into the for-each. The loop still covers channelList, favoriteList, recentList, epgList and the toolbar, and it still hides nameView afterwards.

The riskier part is dropping the new ArrayList<>() initializers on channels and programmes. Once those fields start out null, any read before assignment throws. handleChannelKey calls channels.size() and the stepping method calls channels.isEmpty(). selectCategory ends with channels.indexOf(playing), so it probably assigns channels just before that. Still, I need to confirm that onCreateView, or whatever sets the fragment up, calls selectCategory before any key handling or list adapter can touch channels. For programmes, I need to check that play, or the EPG loading path, assigns it before epgList's adapter or anything else reads it. If some path can reach these fields before that, I'll keep the initializer on that field instead.

Other call sites need a look as well. The activity that forwards keys into the fragment may read channels or programmes directly, possibly during the first frames after the fragment attaches. Searching for those field names across the project should settle it. Nothing else in the fragment's public surface changes. The field names, method signatures and the nested class all stay as they are, so callers need no edits.

For tests, the Robolectric suite that opens ContentsActivity against the stub Xtream server is the right guard. It already imports LiveFragment. A test should open the live menu and wait until the channel list is filled. It should then check that channels is non-null and matches the chosen category. Playing the same channel twice should set isFullScreen, hide channelList and the toolbar, and keep nameView gone. Pressing enter should toggle nameView. Leaving full screen should bring the lists back. A key press right after opening the screen would catch any null read left by removing the initializers.